When editing the profile intro, typing only spaces and pressing OK still counts as a valid entry. The dialog returns success with an empty message, which overwrites the existing intro with nothing. Whitespace-only input should be treated as empty, so the previous intro is kept.

In ProfileMessageActivityDialog, the OK button's listener checks etMessage.getText().toString().length() > 0. Only after that check does it trim the text and put it into the "message" extra with RESULT_OK. So a string of spaces passes the length test and becomes an empty string in the result. The caller then probably replaces the shown intro with that empty text. The cause is simply the order: the length is tested before trimming.

The smallest fix is to run the length test on the trimmed text, so the condition matches what gets sent back. I keep the null check and the existing trim when putting the extra, and I leave the non-OK path as it is. A test should open the dialog from the settings screen's message field, set "   ", press btn_ok, and feed the result back. It should then assert that the settings screen still shows the original intro text.